When a push message arrives whose "id" data field is missing or is not a decimal integer, the message handler throws instead of finishing normally. Such messages should be quietly skipped with no notification shown, while messages with a valid numeric id still produce a notification.

Right now onMessageReceived reads the "id" entry from the data map and passes it straight to Integer.parseInt. If the field is absent, the value is null; if it is text like "abc", it is not numeric. Either way parseInt throws NumberFormatException, and nothing catches it, so the handler aborts. That probably takes the app down instead of just dropping the bad message. I could fall back to a default request code instead. But the existing comment already says the id is required, so I'll catch NumberFormatException around the parse and return early. I'll also update the comment to say the message is skipped.

Edge cases follow from parseInt itself. A null id, padded whitespace and values outside the int range all throw, so all are skipped. Because the early return comes before the data-size check, a message with an empty data map is skipped too. Tests should cover four cases: a missing id shows no notification, a non-numeric id shows none, neither case throws, and a numeric id still reaches sendNotification with that request code.